The playback test harness closes the podcast database and clears its shared instance on its own after each test, although the stub server that playback tests already use is meant to close the databases. Database teardown should have one owner, and the harness documentation should say where it happens.

Today PlaybackHarness's destroyService, an @After method, destroys the bound playback service, then closes PodcastDatabase.INSTANCE and sets it to null. The class doc lists the harness's pieces (the stub server, the bound service, real-time audio through RealTimeAudioTrack) but says nothing about who cleans up the database. The stub server's teardown is meant to close the databases too, so the harness does the same work twice. JUnit probably runs the harness's @After before the server's own teardown, so the server may find an instance that is already closed and nulled.

I'm keeping the service teardown in destroyService and dropping the database close from it. The stub server then owns that cleanup, which also covers tests that use the server without this harness. I still need to check that the server closes PodcastDatabase and resets INSTANCE, not some other handle. I'll add a note to the class doc that the stub server closes the databases afterwards. A useful test runs two playback tests in a row and checks that the second one gets a fresh, open database.